The scaling code in MarkerFactory stores DEFAULT_HEIGHT in a local variable named `width`. The longest side can be the height, so the name misleads anyone reading the sample-size calculation. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In this branch of MarkerFactory, a local called `width` is set to DEFAULT_HEIGHT (74). `originalSize` is then either `options.outHeight` or `options.outWidth`, depending on `isVerticalImage(options)`, and is compared against that local. The comment already says the largest side is bounded by DEFAULT_HEIGHT rather than DEFAULT_WIDTH, so calling the bound `width` contradicts its own explanation. A reader could easily assume DEFAULT_WIDTH was meant and "fix" the logic the wrong way. Renaming it `maxSide` matches its real role as the limit on the longest side, whichever orientation that side has.

This is a rename only. The comparison, the integer division `originalSize / maxSide` (so 200 gives 2, as the comment notes), the 1.0 fallback and the call to `readScaledBitmap` stay the same. The local is probably used only within this block, so nothing else should need to change. An existing scaling test, such as a 200-pixel side giving a ratio of 2, should still pass unchanged.